The paginated "already paid" reimbursement order list can lose its page position. When a load-more request fails, the page counter has already moved ahead, so the next load-more skips a page. Pressing retry on the error view re-requests whatever page the counter is on, but the result replaces the whole list, so the list can start at a later page. Pull-to-refresh also turns on the load-more spinner. Page tracking should only advance on a successful load, retry should show the list from the start, and refresh should not show the load-more indicator.

Right now onLoadMore increments page before sending the request, and the comments say onSuccess writes the requested value back to page. Since success already records the page that was fetched, the early increment adds nothing on the happy path. On failure it does harm: page keeps the advanced value even though nothing loaded, and the next scroll asks for the page after that. I want onLoadMore to send page + 1 and leave the counter alone, so onSuccess is the only place that moves it forward. I still need to confirm that onSuccess really assigns the requested page number for load-more responses, because otherwise the counter would never advance.

The retry listener sends page as a non-load-more request, and a non-load-more result replaces the list. If page was, say, 3 when the error view appeared, the user ends up seeing only page 3. Decrementing on failure would also work, but resetting page to 1 before the retry request matches what onRefresh already does and always gives a consistent list. I also update the comment, which currently describes retry as resending the current page.

In onRefresh, the call setLoadingMore(true) looks like a slip. A refresh should clear any load-more state, not show the footer spinner, so it becomes false while load-more stays enabled. A test should cover three things. First, a failed load-more followed by another load-more requests the same page number again. Second, retry after an error requests page 1 and replaces the list. Third, refresh does not leave the load-more indicator showing.